Across the app, code that reads items from list adapters, such as guardianAdapter in GuardianFragment, still casts each item to its element type by hand. These casts are noise and hide type errors from the compiler. Item reads should be typed without explicit casts.

In GuardianFragment, the item click handler fetches guardianAdapter.getItem(position) and casts it to GuardianProto.GuardRankingItem. The loop over guardianAdapter.getData() casts each element to the same type. Other screens use the same pattern: GuardRankingListFragment, GuardMeFragment, HistoryRecordFragment, ShareFriendActivity, DressCarListFragment and more. The cast is only needed when the adapter's element type is not known at the call site, probably because the adapter is held as a raw type or BaseQuickAdapter has no element type parameter. Once the adapter fields carry their element type, getItem and getData().get return it directly and the casts can go. That typing change is what the rest of the work depends on, and I still need to check where the adapter fields and their classes are declared.

Dropping the casts does not change what happens at runtime. The null checks after each read stay as they are. The click listener's own BaseQuickAdapter parameter stays raw, so the code keeps reading from the typed field, not from that parameter. The main check is that everything compiles with no unchecked warnings. Existing click and dedupe behavior should stay the same.